The string table in Jazyk carries a stale "// 0 - 6" comment at the head of each language array. It marks only the first row and no longer tells a reader anything useful about the indices. It should go so the table reads cleanly. This fits with fixing the misspelled "Popsiska" doc comments on the Y-axis panels, which should say "Popisuje".

The `jazyk` field in Jazyk is a two-dimensional array of strings, with one row per language: Czech first, then English. Each row opens with a "// 0 - 6" comment covering only the first seven entries. Nothing annotates the indices after that, so the marker is incomplete and misleading. Removing it from both rows is simpler and more honest than numbering every line by hand, which would drift whenever a string is added. The strings themselves and their order stay untouched, so index-based lookups behave as before.

In the same cleanup I'm fixing the Javadoc on `popis` in OsaY_MS and OsaY, where "Popsiska" is a typo for "Popisuje". All of these are comment-only edits, so there's no runtime behaviour to test. A compile check is enough, plus a glance that both language rows still hold the same number of entries.